When I click into a docked window such as the Connections Navigator, the IDE doesn't treat it as the active view. Main-menu commands like File > New... still work on the editor's or main window's selection instead of what I picked in the navigator. So a gallery item meant to run on the selected connection (Generate SQL from Database Objects) can't see that connection. Focusing a docked view should make it the active view.

At present, MainWindowImpl keeps a list of registered views in `_views`. Editors are registered and unregistered as they open and close, and the main window's own view is probably registered too. Docked windows from the DockStation are never registered, and nothing watches focus to update the last active view. The IDE's context therefore stays on whatever was last made active, and commands like the gallery's File > New, which runs over that context, never see a navigator's selection. Two things are needed. First, DockStationImpl has to register a dockable with the main window when it is a View. Second, the main window needs a listener on the KeyboardFocusManager that calls `setLastActiveView` for the view the focus has entered.

I listen to "permanentFocusOwner" rather than "focusOwner". Opening a menu or a popup moves focus only temporarily, and reacting to that would make the menu itself change which context its actions run on. The main window's view contains every docked window, so I pick the innermost registered view whose GUI contains the focus owner. The listener runs on the event thread while views may be registered from elsewhere, so I take a snapshot of `_views` under its lock. If the new owner is null, or no view contains it (for example a dialog such as the gallery itself), I leave the active view unchanged. Views without a GUI are skipped. Whether an undocked or closed dockable should be unregistered still needs a look. A test should check three things: focus in a navigator's tree makes the navigator the active view, focus in a dialog leaves the active view unchanged, and a nested view wins over the main window's view.